Requests that carry a `project_id`, such as ProjectFetchProjectInfoForSpaceRequest, do not decode it correctly when it arrives as a 64-bit integer. It is read as a string, so the id is probably lost. The id should decode the same way it is encoded.

Right now `fromJson` reads `project_id` with `readString`. The service probably sends this field as an int64 number, not a JSON string. If so, `readString` likely yields null and `projectId` ends up empty, even though the value was there. The file already imports `bamInt64NumberOrNull`, so the write side probably emits the id as a number. That makes the decode side the mismatch. The fix is to read the field with `readInt64`. The property can probably stay `String?`, as it does in other request types already, which also avoids precision loss on large ids. I also need to confirm that `readInt64` accepts a quoted numeric string, for any payload that still sends one.

The same mismatch shows up across many request models: deploy, sandbox, domain and Feishu auth. Each of them gets the same switch. Where `readString` is still used for other fields it stays imported; in this file it is no longer needed. A test should decode a numeric `project_id`, including a value above 2^53, and check it survives a round trip through `toJson`. It should also check that a missing field gives null and that a null object still returns null.